After a failed start, the app should offer to mail its log through the check-app-working dialog, shown only once. Right now that dialog cannot appear at all, because it never builds a real window or sets any content. It should display properly.

Right now CheckAppWorkingDialog.createDialog calls setupDialog(null) and returns null. So setupDialog's requestWindowFeature(Window.FEATURE_NO_TITLE) is called on null before resizeWindow and initView can run, and the fragment manager gets no dialog to show. setupDialog also never sets a layout, so even a real Dialog would come up empty. I want createDialog to build a plain Dialog from the given context, pass it to setupDialog and return it. Inside setupDialog I set R.layout.dialog_check_app_working as the content. This has to happen after the no-title request, which the existing comment says must come before content is added, and before resizeWindow and initView, which probably look up views in that layout.

HomeMainFragment will show the dialog on the first unsuccessful start, guarded by a pref flag. The pref helper's get/set for that flag and the layout resource still need a look. A test should pin down that createDialog returns a non-null dialog with the layout inflated and no crash from the feature ordering.